The Retrofit interface for our backend declares every endpoint as returning `g_2<...>`, imported from `e.c`. It is unclear what that type is, and nothing else in the app can treat it as a standard reactive stream. The profile-photo and file-upload endpoints also take their text parts as `kw.com.kbt.model.requests.RequestBody` instead of OkHttp's request body. The FCM and logout layers built on this interface carry the same odd type, and the FCM remote calls an interface method that does not exist.

Every endpoint should return an RxJava `Observable` of its response model. Upload parts should be plain OkHttp request bodies. The token and logout paths should compile and work against the real interface methods.

The interface today has many endpoints, among them login, signUp, towers, companies, codes, requests, departments, notifications, uploads, token registration and logout. Each is declared as `g_2<SomeResponse>`, with `g_2` taken from `e.c`. I can't tell from the name what contract that type offers. The layers above can't subscribe to it, compose it or schedule it the way they would an RxJava stream. Everything downstream already thinks in RxJava terms, so the fix is to declare the return type as `io.reactivex.Observable` throughout.

I am choosing `Observable` rather than `Single`, even though each call yields one response. The interface as written gives every endpoint the same single generic wrapper. A uniform swap to one RxJava type keeps the callers' shape unchanged and keeps this change mechanical. Narrowing individual endpoints to `Single` or `Completable` would also force every subscriber to change, which I'd rather do separately if at all.

The multipart endpoints have a second problem. In `uploadProfilePhoto` and `uploadFile`, the `@Part("id")` and `@Part("lang")` parameters are typed as `kw.com.kbt.model.requests.RequestBody`. Retrofit sends a part body as-is only when it is an OkHttp `RequestBody`; a model class there probably goes through a converter and serializes differently from what the server expects. I'll fully qualify those parameters as `okhttp3.RequestBody`, matching the `MultipartBody.Part` file parameter that already comes from okhttp3. The `@Body RequestBody body` on `addRequest` is unqualified and resolves through whatever import the file carries. That import still needs a look so the JSON request body is OkHttp's and not the model class.

The consumers of this interface must move in step. `FcmTokenApi`, `FcmTokenRemote`, `FcmTokenServiceImpl`, `LogoutApi`, `LogoutRemote` and `LogoutServiceImpl` all declare `e.c.g_2<...>` return types, and each gets `Observable` instead. `FcmTokenRemote` currently calls `apiService.sendFcmToken(...)`, but the interface only offers `registerToken`, so that call has to target `registerToken`. Its arguments line up: `users_id` is an int, and `device` and `access_token` are strings.

Some things stay exactly as they are: the endpoint paths, the `@Field` and `@Query` names, and `@FormUrlEncoded` on the same methods. Only types change, so request encoding should be identical. One thing I must confirm is that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling any endpoint fails at runtime for `Observable` return types. Other callers of these endpoints, such as presenters and repositories, probably still reference the old type and will surface as compile errors I need to work through.

A test should pin down a few things against a mock web server. First, that `getTowers` with a language emits the parsed `TowersResponse` and completes. Second, that `registerToken` posts form fields named `users_id`, `device` and `access_token` to `token`, and that the FCM remote routes through that method. Third, that `uploadProfilePhoto` sends `id` and `lang` as raw text parts alongside the file part, with no extra quoting or JSON wrapping. An error response should arrive as an `onError` on the `Observable` rather than as a thrown exception at call time.